The failure callbacks in the confirm-order presenter take their error code and server message as parameters named `i` and `s`. The private dialog helper takes a string named `str`. These bodies branch on specific codes, show server text for some of them, and report both values to tracking. With single-letter names, a reader has to keep checking which value is which. We want these parameters to say what they hold, to match the similar cleanup in the preferences and over-order code. Behaviour must not change at all: the same codes, messages, dialogs, toasts and tracking events.

ConfirmPresenter has three anonymous subscribers that override `onFailed(int i, String s)`. The first passes `s` to `mView.showLoadingFail` only when `i == 2002`, otherwise an empty string, and then tracks "F400003". The second calls `mView.callCarFail()` and toasts `s`. The third is the call-car failure path. It tracks "F400005" and switches on `i`: 2001 shows a fixed dialog, 2021 and 2024 pick between two fixed texts, 2026 shows `s` through `showSingleDialog`, 2005 looks up the open order, and the default toasts `s` when it is non-empty. After the switch it puts `s` and `i + ""` into a map for "AC000039" and calls `callCarFail`. With everything keyed on bare `i` and `s`, it is too easy to misread the code for the message or to forget which one the tracking map gets.

What I need is readable names and nothing else. I'll rename the parameters to `errCode` and `errMsg` in each override, and carry the names through every use. That covers the `super.onFailed` call, the 2002 ternary, the second override's toast, the switch header, the 2021 message selection, the 2026 dialog, the default-branch emptiness check and toast, and the two `hashMap.put` calls. `showSingleDialog(String str)` becomes `showSingleDialog(String message)`, since all it does is forward to `DialogUtil.showSingle`. I'm not pulling the failure handling into a shared method, even though the overrides look alike. Each has its own body, and merging them would be a real refactor with behavioural risk, which is not what this change is for.

Renaming a parameter in an override does not change the signature, so the base subscriber's `onFailed(int, String)` is still overridden, and `super.onFailed` gets the same arguments in the same order. The main risk is a missed use inside a body. Any missed use would simply fail to compile, which I'd catch at build time. Shadowing is the other thing to check. The 2021/2024 block declares a local named `message`, and that block lives inside the anonymous subscriber. The helper's parameter is also called `message`, but it is scoped to the helper method, so the two never meet. Nothing else in these bodies is called `errCode` or `errMsg` that I can see, though I should confirm that no enclosing field uses those names.

The existing comments already describe the logic in terms of "failure code" and "server message", so they stay accurate. They will read more naturally against the new names. The matching renames in `VipPrefs` and in `OverPresenter.onCCSuccess` are of the same kind and are independent of this file.

No new test is needed for pure renames. If the presenter has existing coverage, it should still pass without edits. The points worth checking are the contract itself. A failure with code 2002 passes the server message to `showLoadingFail`, and any other code passes "". Code 2026 shows the server text in a dialog. Any unmatched code with a non-empty message toasts it. Every call-car failure reports "AC000039" with param1 equal to the message and param2 equal to the code as a string, and then calls `callCarFail`.